The collection form misbehaves in several ways. When the form is recreated, for example on rotation, the privacy choice comes back inverted: picking private and rotating shows public. Opening the form for a book already in my collection should fill in its status and other details. Instead the views get touched from a background thread, and a book never collected hands the form nothing. After a successful submit, the progress indicator is never dismissed before the screen closes. Choices should survive recreation, existing collections should load cleanly, and submitting should close without leaving the indicator up.

In onActivityCreated the fragment reads the PUBLIC extra from the activity's intent, with a default of false, and calls checkPrivacy when it is true. checkPrivacy is the same path a tap takes. It sets the icon, the field and the extra together, so it toggles. The form starts public, so one toggle makes it private. The current test therefore fires exactly when the user last chose public. On recreation a private choice then comes back as public, and a public choice that was written to the extra comes back private. The extra really holds the last chosen privacy. So I need to toggle only when it is explicitly false, and default to true when it is absent so a fresh form stays public. That keeps checkPrivacy as the single place that sets icon, field and extra, rather than setting the drawable by hand here.

The existing-collection lookup runs in a future. It calls current.updateExistCollection(Book.collectionOf(...)) and passes the result straight to updateCollection, which writes to views off the UI thread. I'll compute the Collection on the background thread and then post the view update with runOnUiThread. A book the user never collected probably yields null there, and updateCollection would then have nothing to fill in, so I guard against null inside the Runnable.

On the submit success path the code puts the COLLECTION extra, shows a toast, sets the result and finishes, but never calls stopWaiting(proc). The waiting indicator is probably left attached to a finishing activity. I'll stop waiting before the toast. The failure branches still need a look to confirm they already stop waiting.

TagFragment has the same background-thread problem with its adapter. Its check mark also uses a substring test, which I'm fixing alongside this. A test should collect a book, open the form for it, and wait for the reading status to show its check mark. Then, on another book, it should pick reading, choose private and recreate. It should assert that the check mark and the private icon survive, and that submitting stores "reading private".